StateTask in the view package still calls the old shared helpers and resource names, while the rest of the game has moved to the project's own utility package and renamed view resources. As it stands the state machine's splash cleanup and level-advance path no longer fit the code around them. It should work with the current names and behave as it did before.

StateTask drives screen transitions. In case 4 it frees the splash image before initComponents. In case 7 it advances the level: when playedCount is within levelCount and already ahead of the current level it just increments the index. Otherwise it also bumps playedCount and persists it as decimal text under playedTotalKey. The other view classes now import com.garlevel.diamond.util.Util and call Util.updateRecord for persistence. They also refer to ViewResources.levelIndex where this file still says currentLevel. So this file probably no longer lines up with the code around it.

I keep the logic unchanged and only move to the current API. The import switches to Util, saveRecord becomes updateRecord, and currentLevel becomes levelIndex. The splash image's free call becomes clear(), which I still need to check against the image holder class. A test should confirm that in case 7 the unlocking branch increments both counters. It should also confirm that the stored bytes still parse back to playedCount, matching what SaveDataTask writes.